TitleToolbarBinding offers no way to create an instance from outside: it has no static inflate or bind entry points. Other binding classes in the project offer these, so callers expect them. I want the usual set, inflate with and without a root and attach flag, with an optional component, and bind on an existing view. It should target the activity_transfer layout, so this binding can be used like its siblings.

At the moment TitleToolbarBinding is an abstract ViewDataBinding subclass. It holds titleText and toolbar and sets them in its constructor, but it gives callers nothing to obtain an instance with. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding already have some inflate overloads, and I am filling in whatever each class lacks. In this class that is all four: inflate with inflater, root, attachToRoot and component; the same without component; inflate with only an inflater; and bind on a View. Each one goes to R.layout.activity_transfer. The name does not obviously match that layout, but that is the layout this class stands for. I delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, as the siblings do, instead of going through DataBindingUtil's generic inflate. That keeps the layout id fixed within each class. The overloads without a component take DataBindingUtil.getDefaultComponent().

I use fully qualified names so no imports have to change. I give inflateInternal a type witness, and I cast the result of bind. The component parameter is typed Object, which matches the shape of the other classes. Edge cases: the single-argument inflate passes a null root and false. bind on a view from a different layout will probably fail at runtime rather than return something wrong. A test should check several things. Each inflate returns a non-null binding with titleText and toolbar filled in. attachToRoot true actually adds the view to the root. bind on an inflated root gives back a binding of this type.